The bet cutoff timer picker talks to the wheel picker library through short, single-letter class and method names whose meaning is unclear. That makes the dialog hard to read and ties it to names that are not the library's readable public API. It should use the library's named item-selected listener and array adapter, with picking behaviour unchanged.

Today the dialog fills mWheelView with optionLabels through an adapter called com.bigkoo.pickerview.a.a. It registers an anonymous com.contrarywind.c.b whose callback is a(int index). That callback clamps an out-of-range index to row 0, which the comment says is 5 minutes, and then presumably sets cutoffMinutes from optionMinutes. None of those names says what it is, so anyone reading or maintaining this has to guess. I want to switch to the library's OnItemSelectedListener with onItemSelected(int) and to ArrayWheelAdapter. The plan is a straight rename with no logic change. The fallback check, the seeding of cutoffMinutes from selectedIndex before any scroll, and setCurrentItem all stay as they are.

Other files probably use the same short names for this library and need the same change, along with whatever dependency declaration exposes the named API. That still needs a look. A test should show three things: scrolling to a row stores the matching optionMinutes value, an out-of-range index falls back to row 0, and confirming without scrolling saves the value for the initially shown row.